The test code that saves an adapter link for a car, with a fresh hardware device id, a lowercased vehicle and a fixed key, is copied in both AdapterFlowsTest and InsightsJobsTest. Setting up a linked car in tests should be done one shared way, so the copies cannot drift apart.

In AdapterFlowsTest, the other-car case builds a ResponsesInternal.LinkInfo by hand. It uses a hardware id of "A" plus the hex of System.nanoTime(), sets associatedVehicle to the other VIN (already lowercase there), uses the fixed key "00112233445566778899aabbccddeeff", and saves it through LinkInfoManager. InsightsJobsTest does the same thing for its own car, lowercasing the VIN. That makes two copies of the same setup, and they already differ slightly in where the lowercasing happens. The test file already leans on InsightsJobsTest.registerCar as a shared static helper, so I'll put link saving next to it as a package-visible static method that lowercases the VIN itself.

Calling it from here with the literal "1fafp40634f172825" gives the same saved link as before, since lowercasing that string changes nothing. The registerCar order and the pause/resume of insights stay as they are. Imports of LinkInfo or LinkInfoManager in this file may now be unused and should be checked. The existing test continues to assert the behaviour, and no new test is needed.